Sign source strings built for charges are not stable: parameter order can differ, so signatures may not match what the other side computes. Also, when a notify URL has no "&", the mixed flag is glued on with no separator, which breaks the URL. Both need to be correct.

buildSignSource collects merchantId, bizCode and the other fields into a HashMap. The string is probably built later by walking that map, and a HashMap gives no defined order, so the same charge can produce different sign strings. Swapping it for a TreeMap keeps the same put calls but makes iteration follow sorted key order, so the output is deterministic. That is simpler than sorting the keys at the point where the string is built. A test should check that the keys come out in sorted order for a known charge.

The notifyUrl handling adds "&mixed=1" when the URL already contains "&". Otherwise it appends "mixed=1" with no separator, so the parameter merges into the path or into the previous value. In that branch I pick the separator: nothing if the URL ends with "?", "&" if it has a "?" elsewhere, and "?" if it has none. Tests should cover each of those three cases, plus the existing "&" branch.